When the older sales list is filtered or searched, the row actions act on the wrong sale. Tapping refund, tip, change payment, update customer or preview on a row in the filtered list picks the sale at the same position in the full list, so voids, tips, payment changes, customer assignments and order previews can go to a different invoice than the one tapped. Every row action should act on the exact sale the user tapped, whichever list is on screen. The unfiltered list should keep working as it does today.

The adapter-building method takes a filteredSales list and wires an OnOlderSalesActionListener whose callbacks hand only a position to selectCustomer, selectPaymentType, enterTip, selectVoidReason and openTableOrder. That position travels through the dialogs as orderKey and ends up in onVoidReasonSelected, onTipEntered, assignCustomer, payByCard, payByCheck, assignCustomerWithPayment, the payment-type handler and the table order request. Every one of those resolves the sale with olderSales.get(orderKey) or olderSales.get(position). The index is relative to the list the adapter displays, but the lookup always uses the full list.

This is why things only go wrong with filtering. The activity holds salesAdapter and filterAdapter, and olderSales and searchResults. The sales adapter is probably built over olderSales, so the indices agree there. The filter adapter is probably built over a narrower list, so position 0 in the results is rarely position 0 overall. The request then carries the wrong sale's data, for example the invoicenumber sent for the preview, or the sale passed to voidInvoice, updateTip, updateCustomer and updatePayment.

One fix would be to pass the sale object itself instead of an int. But the dialogs and their result callbacks are all keyed by orderKey, and several of them also carry paymentKey or voidReasonKey. Changing those signatures ripples through a lot of code. Another option is to guess the list from whether a search is active. That couples the handlers to UI state that can change while a dialog is open. Instead I will add a field, shownSales, and set it to the adapter's own filteredSales at the start of each row callback. Then every downstream lookup reads shownSales in place of olderSales. The list and the index come from the same adapter, so they always agree, and the existing int plumbing stays as it is.

The payment path needs care. The custId <= 0 check, the showCurrentCustomer call, findCustomerById and both updatePayment branches all have to read shownSales, or a single flow would mix two different sales. openTableOrder reads the list twice: once to build params and once inside the async response to show OrderDetailsDialog. Both reads must use shownSales. If the user taps another row in a different adapter before the response arrives, the second read could differ from the first. That window is narrow, and I note it rather than solve it here. There is one listener callback between onRefund and onPreview that I am not changing. I still need to check whether it indexes into olderSales too.

The field is only read after a row callback has set it, since every path begins with a tap. So it should not be null in practice. It aliases the list the adapter was given, not a copy. If that list is later replaced with a new instance or cleared while a dialog is open, the lookup follows whatever the field still references. I should check how searchResults is rebuilt on new searches to confirm the alias stays valid for the life of a dialog.

A test should filter the sales so the tapped row's index differs from its index in the full list. It should then trigger each action (void, tip, card and check payment, customer assignment with and without payment, and preview) and assert that the request carries the tapped sale's invoice. The same actions on the unfiltered list should still hit the right sale. The payment test should cover both the no-customer branch and the credit-limit branch, to confirm they inspect the tapped sale's customer.